With debug mode turned on, ordinary events are sent to the server right away, but the app end event recorded for a kept session does not seem to follow the same rule. It should also be sent immediately and leave nothing in the local event store, so that debug sessions show the complete event stream at once.

During init, `SolarEngineInitializer` builds a fresh `SdkOptions` and fills in the super properties, device identity and reporter type. It does not copy the initializer's `debugEnabled` onto those options. Regular events already go out at once in debug mode, and the existing test checks that. The app end path, reached through `EventTrackUtils.trackAppEnd`, probably decides whether to send immediately by reading `sdkOptions.debugEnabled`. That field would still hold its default, so the app end event would likely be queued. I want to set `sdkOptions.debugEnabled = debugEnabled` right after the options object is created. I prefer that to teaching the app end path to look at a different flag, because the options object stays the one place that holds the setting. It also has to be set on every init, since `sdkOptions` is replaced each time.

For the test I extend the existing debug test. After the first event is sent and the store count is 0, I queue another server response. Then I call `trackAppEnd` with a payload that has `trackEventData` set to an `_appEnd` event with a `_duration`, plus a `uuid`. The test waits up to 10 seconds for the request, checks that the first event in the body is named `_appEnd`, and checks that `countTrackEvents()` is still 0.